Swiping quickly through the gallery detail pager, or leaving the screen while a full-size image or video thumbnail is still loading, can crash the app. The background loader assumes the fragment is still attached to its activity. Once it is detached, the context lookups fail. If the fragment is gone, the load should simply produce nothing and the app should keep running. The mp4, gif and subsampled paths should behave as they do today.

The background task in GalleryDetailFragment reads the fragment's context several times through k(). The mp4 branch wraps it in Objects.requireNonNull, which throws as soon as the fragment is detached. The subsampling branch passes k() straight to DisplayUtils.getDisplayWidth and getDisplayHeight, which probably dereference it. The final BitmapDrawable is built from q(), which presumably returns resources and most likely fails the same way when detached. Each of these calls can also see a different attach state, so detachment can happen partway through the decode. I will read the context once at the top of doInBackground and return null if it is missing. Every later use then goes through that one local: the video thumbnail resources, the display size, and the resources for the final drawable.

Returning null reuses an outcome the task already has, because the gif branch returns null on IOException. Still, I need to check that the post-execute code tolerates null and does not touch the view or context after detachment. The gif branch does not reference a context at all, so the early exit only skips work that could not be shown anyway. A test should detach the fragment before the task runs and check that there is no exception and the result is null. It should also check that attached loads still produce drawables for mp4, gif and large images.